Key translation in PartyRelation quietly does nothing when it fails. If resolving partyID to a sync key, or back from the server key to the local key, throws, partyID keeps whatever value it had. The record then goes out or gets stored with a wrong party reference and nobody notices. Such failures should surface whenever there is a real partyID to resolve.

Both foreignKeyIntercept and serverIntercept wrap the resolver call, sDB.resolveForeignKey or sDB.resolveServerKey, in a try with an empty catch. Any exception is swallowed and partyID stays unchanged. A PartyRelation can therefore be synced still holding a local key where a sync key is expected, or the reverse. That corrupts the relation instead of failing. I don't want to drop the try altogether. partyID is an Integer, and the doc comment already says a null value depends on how the resolver handles it. A null partyID that makes the resolver throw is not a lost mapping, so I still tolerate that case.

So in each catch I check partyID. If it is non-null, I rethrow as an IllegalStateException with the key in the message and the original exception as the cause. If it is null, I keep ignoring it. Unchecked fits because the method signatures declare no exceptions, and I think callers probably shouldn't have to change, though they still need a look. In serverIntercept the iD assignment happens before the try, so iD still changes even when resolution fails. Both doc comments need updating. Tests should cover three things: a throwing resolver with non-null partyID raises the exception with the cause kept, a null partyID stays quiet, and success still maps the key.